In the stock-out record screen, the total out count is summed from each row's entered count into a local variable named `temp`. That name says nothing about what the value holds, so a reader has to trace the loop to learn that it becomes the record's out count. Please give it a name that states its meaning. The form's behaviour, the request that is sent and the totals must stay exactly as they are. This is part of a wider naming tidy-up across the app.

Today the submit handler in RecordGooutStockFragment declares `double temp = 0` before looping over the children of `layout_add`. For each row it builds an `LStorageInoutRecordBean`. Inside a try block it parses the text of `et_setInOutCount`, sets that as the row's in/out count and adds it to `temp`. If parsing throws, the catch swallows the error, so that row adds nothing to the total. After the loop, `temp` goes to `storageOutRecordBean.setOutCount`. The only problem is the name: `temp` hides that this is the running out-count total. A name like `outCountTotal` matches the setter it feeds and the comment above that call, which describes the total as the sum of the row counts.

I am only renaming, in the declaration, the accumulation and the setOutCount call. I am not changing the double parse or the empty catch, even though the text is parsed twice. Removing the second parse or reworking the error handling would change behaviour, and it belongs in its own task. The variable is local, so nothing else needs updating. The same tidy-up renames vague locals and fields in other fragments and an adapter, such as `planTerrainFragment`, `growthList`, `nongziBean` and `arrayList`. A test, if there is one, should check that rows of 2.5 and 4 still give an out count of 6.5. It should also check that a row that does not parse still adds nothing to the total.